Building content for a PDF tile that has no raster thumbnail currently crashes with a NullPointerException. A PDF tile without a thumbnail should display like a raster tile that lacks a background: the PDF content without a background view, rather than failing.

In ContentFactory.contentForPdfAsset, backgroundAsset is dereferenced twice. The debug log calls backgroundAsset.uri.toString(), and the background AssetView is built from it and a renderer from _rendererFactory.rendererForAsset. A Tile made from a PdfAsset and null therefore throws before any view exists. I could reject such tiles earlier, or make up a placeholder raster. Matching the raster-tile path is simpler: the background is just null. So the log prints null when backgroundAsset is missing, and the background AssetView is only built when there is an asset. The foreground and the second PDF renderer stay as they are.

In the test, a PDF tile with a RasterAsset gives a CrossfadeView with three children. With a null background it should give two, probably because CrossfadeView skips a null background view. That depends on CrossfadeView accepting null, which I still need to check. I'll pin the count at 2 next to the existing assertion of 3.